The bytecode generators in the XQuery compiler emit JVM opcodes as bare integer literals, such as 89, 90, 95, 87, and signed values like -103, -102 and -89. Only a trailing comment says which instruction each one is, and some call sites have no comment at all. This is hard to read and review. A typo in a number or a stale comment would go unnoticed until verification or runtime. I want every emit site to name the instruction it writes, consistently across the code generators, with no change to the generated bytecode.

In ObjectArgumentConverter, the input and output conversion paths write opcodes through ByteCodeOutputStream.write with literal ints. The code uses 89 for dup, plus the pair 90 then 95 for dup_x1 then swap, which is the shuffle that turns [V, S] into [S, S, V] before IteratorInputSequence.BIND and before the ATTACH_DISPATCH call. Each literal carries a comment. In Negate and CheckAtomic, branch opcodes appear as negative numbers (-103 ifeq, -102 ifne, -89 goto), which means write takes the byte as a signed value. In ImplicitCall, swap is written with only a prose comment naming opcode 95. The meaning lives in comments that the compiler never checks.

I plan to use named constants from a ByteCode class in the codegen package and replace each literal with the matching name: DUP, DUP_X1, SWAP, POP, IFEQ, IFNE, GOTO. I prefer this to adding methods like dup() or swap() on ByteCodeOutputStream. Constants keep the leap/land branching pattern and the write call exactly as they are, so the edit is mechanical and easy to check. Helper methods would spread into a wider API change. The comments that only named the opcode become redundant and go away. The comments that explain the stack shuffle stay, because they describe intent rather than the instruction.

The edge case that matters is signedness. The branch opcodes were written as signed byte values, so the constants must have the same numeric value that write currently receives. For example, IFEQ must equal -103 as the argument type expects, not the unsigned 153, unless write masks its input. Whether it masks probably needs a look before I pick the constant type. The stack-only opcodes are all below 128, so they are unaffected. I also need to confirm the constant type fits write's parameter without a cast.

Every class that emits raw opcodes needs the same treatment and a new import. That covers this converter, Negate, CheckAtomic, Compare and ImplicitCall, and probably other generators too. A test should pin down that each constant equals the byte the JVM spec assigns when read as a signed byte. Ideally it should also compile a few queries that exercise these paths (negation, atomic checks, object argument binding) and compare the emitted class bytes before and after, or at least show the classes pass verification.